The feedback screen is being moved to localized string resources, but the shared string-ID holder has no entries for any of the feedback text. It only carries a few raw numeric IDs like stringQ and stringR. Code that needs the feedback type labels, the submit and validation messages, the log-type choices or the problem-type options has nothing there to use. The feedback screen needs all of these to be reachable through the same holder that other code already reads string IDs from, so its text can be translated and stays consistent with the app's resources.

Right now StringIds is a final class of public static int fields. The visible ones, stringQ and stringR, are hard-coded hex values such as 0x7f110154 and 0x7f110155. Nothing in it covers the feedback flow. The feedback code still needs IDs for several groups of text: the feedback types (video request, suggestion), submission status (submitting, success, failure, request error), validation (select a problem, description required, invalid contact, network unavailable), a set of log categories, and ten problem-type labels.

I could follow the existing pattern and write more literal hex IDs, but that breaks as soon as aapt reassigns resource numbers. Instead I'll point each new field at the generated com.velreren.video.iv.R.string constant of the same name, so the value always matches whatever the build produces. I keep the fields as mutable public static int to match the class's style. I leave the existing literal fields alone.

This only compiles if every referenced name exists as a string resource in the com.velreren.video.iv module. So strings.xml, plus any translated variants, needs entries for each one, from feedback_type_video_request through the feedback_* messages. It also needs the log types typePlayLog, typePlayerLog, typeZalriVelLog, typePayPlayLog, typePassportLog, typeCrashLog, typeCurrentLog, typeNoLog, typeStatusLog and typeOtherLog, and firstProblemType through tenthProblemType. typeZalriVelLog is an unclear name, so I'll keep it exactly as the resource defines it rather than rename it. The feedback screen itself probably still has to be switched over to read these fields instead of inline text; I need to check where that text lives now.

If this module is a library, R fields are not final, so these fields are assigned during static initialization rather than inlined. That's fine for runtime lookups but rules them out for switch cases. A test should resolve each new field through a Context and assert that it returns a non-empty string. It should also check that the ten problem-type IDs and the ten log-type IDs are each distinct, so a copy-paste mix-up in the resources is caught.